The pager adapter in Birds_Activity uses parameter names that are hard to read: a misspelled `contsiner` in `instantiateItem`, and the generic `arg0`/`arg1` in `isViewFromObject`. The names should say what the parameters are, and match the same adapters in the other activity screens, so the code is easier to read and keep in step. Behaviour must not change.

Right now `instantiateItem` takes a ViewGroup named `contsiner`. It passes that to `inflater.inflate` with attachToRoot false, then casts it to ViewPager to add the inflated view by hand. `isViewFromObject` compares `arg0` to `arg1` cast to RelativeLayout. The logic is fine; the names are the only problem. The same adapter body is copied into Animal_Activity, A_Activity, B_Activity and C_Activity, and I'm renaming there too. Then all five read the same: `container`, `view`, `object`.

I'll do a pure rename and not pull the copies into one shared adapter class. That would be a bigger structural change than a naming cleanup calls for. The parameters are local, so renaming them can't affect callers. The RelativeLayout cast and the manual addView stay exactly as they are, along with their comments. No test is needed beyond confirming it compiles and the pager still shows each page's text and image.